Several test classes repeat the same loop that scans the fake server's stored proposals for one with a given id. The copies have drifted: one stops at the first match, others keep the last one. I want a single shared lookup that every test uses, so that checks of saved proposals read the same way and stay consistent.

In CompleteAndItemsTest there is a private atServer(String id). It walks server.proposals(), returns the first JsonObject whose "id" equals the given id, and otherwise returns null. PhotosTest, ProposalDetailsTest and WholeAddFlowTest each inline an equivalent loop that assigns to a local and keeps going, so they end up with the last match instead. Ids should be unique, so the difference probably never shows, but the four copies are noise. The natural home is the AppTest base class, because that is where the tests get `server`. I'll move atServer there as a protected static method and delete the private copy along with the JsonElement import it no longer needs.

The other test classes switch to calling atServer, and ProposalDetailsTest and WholeAddFlowTest drop their own JsonElement imports. While I'm in there, PhotosTest.uploadedNames becomes package-visible. That lets ProposalDetailsTest stop duplicating the DatabaseHelper query for image names, and uploadedRows can reuse it. This is behaviour-neutral test refactoring, so the existing assertions are the check. Each test should still pass and still find its saved proposal.